Each time a SubscribeViewModel is constructed, it registers an empty list with a global registry again, so duplicate entries build up over the life of the app. Creating the subscribe screen's view model should no longer leave anything behind in that global registry.

The SubscribeViewModel constructor calls Registry.register twice, once with Kotlin's emptyList() and once with a new EmptyList. It does this before initializing state and stateView. The code's own comment says it runs on every construction. Since view models are recreated whenever the screen's owner is rebuilt, the global registry probably gains two new entries each time. Nothing shown ever unregisters them. The view model itself never reads from the registry, so those calls do no work for it.

I could guard the calls with a static flag, or move them to a one-time init. But if nothing depends on these entries, deleting the calls is simpler, and the Registry and EmptyList imports then become unused. Before deleting, I still need to check whether anything else in the project reads those registry entries. A test should construct several SubscribeViewModel instances and confirm the registry is unchanged, and that stateView still starts with no value.